The purchase screen's names for its reload method and its marker constant do not say what they actually do. This makes the event handlers hard to read. I want names that describe the real behaviour, applied consistently everywhere they are used, with no change in behaviour.

In PurchaseEventHandler, both the branch-selection case and the generic Event case ignore their argument and call this.activity.reloadData(). The paging case reads PurchaseActivity.INIT_MARKER into a local that is never used afterwards. SelectorCallback does the same in its default branch. As I read it, "reloadData" probably undersells what the activity method does: it most likely resets the adapter so paging starts over, rather than only refetching. "INIT_MARKER" suggests one-time initialisation, when it is really a default state value. I am renaming both in PurchaseActivity rather than adding wrappers, so there are no parallel names for the same thing.

Every reference has to follow. That covers cases 1 and 3 here, case 0, the default branch in SelectorCallback, and any other callers, which still need a search. The comment in case 1 about triggering a reload still holds. Behaviour must stay identical. A test should pin that a new branch selection or an Event still resets the adapter exactly once and returns Unit, and that the build compiles with no leftover references to the old names.